Preference keys such as "TOKEN", "ACCOUNT" and "PASSWORD" are written as raw string literals across presenters, activities and tests. A single typo silently breaks login or logout state. We want every caller, test helpers included, to use one shared, compile-checked definition of these keys.

Right now the test helper loginAs fetches an access token through LoginService and stores it with SharePreferenceUtils.putString("TOKEN", ...). LoginPresenter writes the same key in four places. MySetActivity, ModitifyPassActivity and BindingPhoneActivity remove it to log the user out, and several tests read or remove it by the same literal. Nothing ties these strings together. If one copy drifts, for example a lowercase "token" in the test helper, the app would look logged out without any compile error. I am adding a small SharePreferenceKey holder in the util package and pointing every call site at it. I am not adding typed getters and setters to SharePreferenceUtils, because that would widen the change well beyond replacing literals.

The stored values must stay byte-for-byte the same, "TOKEN" especially, so data already saved on devices keeps working. The helper needs the import and the constant swap, and so does every other file that touches these keys. The existing tests already pin down the behaviour. RegisterActivityTest expects a non-empty token after login, and BindingPhoneActivityTest expects an empty one after quitting. Both should pass unchanged.